The "Mine" screen has a few problems. It can crash when user info comes back empty while filling in the health coin and live income labels. The question and plus count badges always show the raw number, ignoring the special display meant for the other case. Events can reach the fragment before its views exist. The screen should tolerate a missing user, show the badge text correctly, and only handle events once its views are ready.

In the user-info handling, `healthMoneyTV` and `mMineShowBenefitNumberLabel` are set from `myUser.getData()` after the block that updates `loginModel`, with no check on `myUser`. A null response therefore throws right there, and the following `updateMessageIcon` and `updateQuesRedIcon` never run. I'll wrap those two setText calls in a `myUser != null` check. `getData()` itself is still dereferenced unguarded, so I should look at whether it can be null too. In the badge code, each of `mMineTvNum1` and `mMineTvNum2` has an if/else that picks its text, and then an unconditional `setText("("+ques+")")` (and the same for `plus`) overwrites whatever the if branch chose. The first branch probably shows a capped or different label, so the trailing duplicate calls just need to go. The else branches already produce the same text.

`eventBus.register(this)` currently runs in `onCreate`, before `onCreateView` inflates the layout, binds ButterKnife and calls `initViews`. Any event delivered in that window would touch unbound views. I'll register right after `initViews` and before `loadUserInfo`, so a response triggered by loading finds views ready. `onCreateView` can run more than once per fragment instance, so I still need to check that unregistering happens in `onDestroyView` (or that a repeat registration is avoided). Otherwise a second registration could fail or duplicate delivery. Tests should cover a null user without a crash, and both badge branches keeping their chosen text.